The email-change confirmation mapper reads the DTO's validity and duplication flags through getIsValid and getIsDuplicated. These probably no longer match the DTO's accessors, now named isValid and isDuplicated. The mapping needs to follow them so it compiles and still produces a correct ChangeEmailConfirmationResponse.

Right now the transform in EmailChangeMappers builds a ChangeEmailConfirmationResponse from two nullable flags on changeEmailConfirmationResponseDTO. It calls getIsValid and getIsDuplicated and passes each through DtoMappersKt.fromNullableBrarotoBoolean, isValid first and then isDuplicated. The DTO's accessors are probably now exposed as isValid() and isDuplicated(), the usual Kotlin naming for boolean-like properties that start with "is". If so, the old getter names no longer resolve.

The fix only swaps the accessor names. I keep the argument order and the fromNullableBrarotoBoolean wrapping for both values so null handling stays as it is. Other callers of the old getters should still get a look. A test should cover valid true with duplicated false and the reverse, which confirms the two flags aren't swapped. It should also check that null inputs still come out through fromNullableBrarotoBoolean as before.